Hovering the crosshair over a coaster cart gives no visual feedback today, because the hover-outline client tick does nothing. A player should see a white outline around the cart's cell when aiming at it. This makes clear which cart an interaction will act on.

CoasterCartHoverOutlineClient.clientTick is empty right now, so looking at a cart draws nothing. Its sibling outline clients, for shear-unlink, link selection and placement preview, are getting the same treatment. The shared CoasterCartOutlineRenderer gains showCart, which interpolates the cart's pose between ticks and clears the outliner key when the cart is null or removed. So the hover version only has to pick a cart and pass it in under its own key, "coaster_cart_hover", with a white colour.

To pick the cart I reuse CoasterCartChainLinkInteraction.resolveHoveredCart with the level and hitResult, so the outline matches what interaction code treats as hovered. The edge cases are a missing level, a missing hit result, or hideGui being on. In each of these I pass null, which clears the outline instead of leaving a stale box behind. A test should check that the outline appears only while a cart is resolved and disappears when the GUI is hidden or the aim moves off.